Opening the notifications screen can't get its presenter, adapter or layout manager injected. The members injector for NotifActivity has no way to be handed its providers, so injection would fail. It needs to be buildable with those providers so the activity starts correctly.

NotifActivity_MembersInjector declares three provider fields: mPresenterProvider, mNotifAdapterProvider and mLayoutManagerProvider. Its injectMembers fills the activity by calling get() on each one. Nothing assigns those fields, though, and the class has only the implicit no-argument constructor. Any injector built today holds null providers, and the first get() would throw a NullPointerException. Sibling injectors such as WffhJobListActivity and AccountActivity have the same gap and are getting the same fix.

I'll add a public constructor that takes the three providers and stores them. It uses the order the fields are declared in: presenter, adapter, layout manager. I prefer this over setters or a static factory because it keeps the injector's dependencies explicit and matches the other injectors. The component code that builds this injector still needs a look, so that it passes the providers in that order. A test should build the injector with stub providers, call injectMembers, and check that each activity field holds exactly what its provider returns. It should also check that each injection calls get() again, so any sharing of instances comes from how each provider is scoped.